On a narrow, high-density phone the final score image on the game-over screen does not fit the screen width. It should shrink to exactly the screen's width in physical pixels, so the whole score stays visible on small hdpi devices.

GameOverActivity sets a BitmapDrawable from DrawService.getScoreBmp as the background of R.id.finalScoreImg. The existing test checks only the red fill proportion within that bitmap, never its size. My guess is that the bitmap width comes from a fixed base size, or from a dp value that is never converted with the display density. If so, on a 320dp-wide hdpi screen the image is sized wrongly and gets cut off or scaled badly. I still need to read DrawService to confirm where the width is set.

The fix should take the available width in real pixels from the current display metrics, not from a hard-coded number, and make sure the scaling keeps the score proportions intact. The test runs under GraphicsMode NATIVE so that real bitmap dimensions exist, and uses the qualifiers w320dp-h470dp-hdpi, where 320dp at 1.5x density is 480px. It should assert exactly 480, so that both a missing density conversion and any rounding drift fail the test.